The filter loading code refers to the reactive library through short, unclear names such as d_2, e_2 and f_2, with methods like a(...). It is hard to tell what loadFilters returns or what each emitter call does. The same happens in other loaders and in the cart code. We want these classes written against the reactive library's real, readable types and method names, with no change in behaviour. Callers and maintainers should be able to read, extend and debug them without guessing.

Today loadFilters builds an observable with d_2.a(new f_2<...>()). Inside, subscribe takes an e_2 emitter and calls emitter.a in three forms. One form takes the list, one takes no argument, and one takes a Throwable. By context these are next, complete and error. The request runs inside subscribe. A non-empty result is emitted and then completed. An empty result or an unsuccessful response ends in a Throwable with an empty message. An exception is passed on as an error. None of this is wrong. The problem is only that overloaded one-letter names hide which event is fired, and the public return type tells callers nothing.

My plan is to switch to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. I will use Observable.create, and map the three a calls to onNext, onComplete and onError by their argument shapes. The only other route the code suggests is to wrap the cryptic names in helpers, which would just add a layer. I keep the control flow as it is: the size check, the empty-message Throwable and the catch block. Every subscription still issues its own call.

The other classes that use the same names (FacetFetcher, ProductFilterRequest, CartManager, CollectionItemsLoader) need the same swap. CartManager also needs its scheduler call changed to subscribeOn on the io scheduler, and its broadcast sent through LocalBroadcastManager. Callers of loadFilters that name the old return type probably need updating too, so I still need to check them. A test should pin down three things: a non-empty result emits once and then completes, an empty result errors with an empty message, and an exception reaches onError.